The limited-time sale screen breaks when no session is running yet, for example when every session starts in the future. It should still list the upcoming sessions, marked as not yet started ("即将开抢"), and show nothing as running ("抢购中"). Pull-to-refresh should also stop spinning when the request fails or returns no sessions.

In loadHScrollViewData, mBeingIndex is set only when a session counts as in progress. It is never reset beforehand. Afterwards the code calls getChildAt(mBeingIndex) and mData.get(mBeingIndex) with no check. When no session has started, the index is stale or invalid, which probably crashes the screen or labels the wrong tab as running. I will reset mBeingIndex to -1 at the top of the method. The in-progress title is written only when the index is at least 0. The selected tab falls back to position 0 with Math.max. I could refuse to render at all, but the user should still see what is coming, so selecting the first tab is better.

Other paths need fixing too. onFailure and the empty-data branch never call mPtrFrameLayout.refreshComplete(), so the refresh indicator hangs. onPageFinished can run more than once and would add the header repeatedly, so a flag is needed to add it only once. For the test, I will push L1's stime to 2030 in the fake backend. I will then wait until the list shows "即将开抢" and assert that "抢购中" is not shown.